The history traces tests for the demo user's first device depend on the wall clock. When they run shortly after local midnight, today's track is too short for the assertions to hold, so they fail at certain times of day. They should pass whenever they run, without anyone changing the clock by hand.

The HistoryTest class opens HomeActivity and shows the history traces page for a device whose track heads east over the last hour. The page probably cuts traces at the start of the local day, using the default time zone through Calendar. Just after midnight that leaves only a few minutes of today's track, and the checks on the drawn trace break. The problem is the local hour, not the test logic, so the fix should control which zone the test runs in.

I prefer changing the default zone over mocking the clock, because the app code and Robolectric already read the real time. In a @Before method I save TimeZone.getDefault(), take the current UTC hour, and set the default to a whole-hour "GMT%+d" zone so that local time is near noon. For that format I use Locale.US so the digits stay ASCII. An @After method restores the saved zone so later test classes see no change. The offset runs from +12 down to −11, and Java can parse all of these as GMT zones. A test should show that the trace assertions hold whatever the real UTC hour is.